The resource-mapper tests pin down lookups that nothing in the app relies on: pill detail and short texts, and a period icon for a null type. That keeps unused code alive. The tests should cover only the mappings real callers use, so that code can be trimmed.

Right now the pill test checks three things for pill resources: the text resource for SLEEPING_PILL, the detail resource for SLEEPING_PILL and the short resource for THYROID_PILL. It also checks that NOTE and SYMPTOM_ACNE map to zero. The period test also checks that getPeriodIconId(null) returns 0. As far as I can tell, getPillDetailResId, getPillShortResId and the null guard exist only for these assertions. That is probably why they are being trimmed along with other unused paths elsewhere. Keeping them just so tests have something to call would defeat the cleanup.

So I keep the assertions that match real use. These are the SLEEPING_PILL text lookup and the zero result for NOTE, plus the period icons for MIDDLE_PERIOD, PERIOD_FORECAST and OVULATION. I drop the rest. Before I do, I still need to confirm that no caller uses the detail or short lookups and that nothing passes a null type to getPeriodIconId. The strings those lookups returned may also become unused and need a look.